The fields and methods on the game controller that the Bluetooth link code calls have misleading names. Readiness for a race is tracked as "intro shown". Starting a race is called "update screen", and pausing the view for the other player is called "wake". Reporting a finished connection is called "level loaded". Rename them to say what they actually do, so the link protocol handling can be read and maintained.

The link's reader thread handles command 4 like this: if controller.introShown is already set, it calls updateScreen(), and otherwise it sets the flag. That is a two-player handshake where the second side to become ready starts the race, so the flag means "one player is ready" and the call means "start the race". Command 1 marks the other player as paused and calls gameScreen.wake(), which in fact suspends the view. Every path that finishes device search or accepts a connection calls onLevelLoaded with the link or with null, but nothing is being loaded. The callback just reports the connection result. I'm renaming these to oneReady, startRace, gameView.suspend and onConnected.

Because the renames touch GameController, GameView and Main, every caller has to move together. That includes the tests that reach private fields by string through reflection, where the GameView field becomes "match" and the Main field becomes "controller". A missed string there fails only at runtime. Behaviour must not change. Tests should still show a CPU race driven by frames ending in state 2 with the player losing, and the mode flow still landing on the expected opponent.